The helpdesk ticket tests cover delegate search and the workflow screens, but nothing checks the main path of raising a new helpdesk ticket. We want a test showing that when a user fills in the request form and submits it, the app posts the ticket to the server. The posted body must carry the employee, category, subcategory, priority and remarks the user entered. Once the server accepts the ticket, the user should see the server's message and the form should close. This is the core user action, and a silent regression here would go unnoticed.

The test class already runs view models against a recorded-request server. A `helpdeskUseCase(...)` builder maps "METHOD path" keys to canned JSON, and a shared `requests` list captures what was sent. There is also an `await { }` helper, `unused<T>()` placeholders and an `employee(...)` factory. Existing tests drive `DelegateSearchVm` and `HelpdeskWorkFlowVm`. `RequestHelpdeskVm`, which backs the raise-ticket form, has no test at all. Submitting a ticket is the most important thing that screen does, so it is the next thing to pin down.

`RequestHelpdeskVm` takes many collaborators. I only want to fake the ones the submit flow actually touches. The helpdesk use case gets the real HTTP-backed instance, stubbed with priority and category lists plus the POST response. `ITasksUseCase` needs `getCurrentUser`, so I use a `Proxy` that returns `RequestResult.Success(employee(7, ...))` for that one method and throws `AssertionError` for anything else. Any unexpected call then fails loudly instead of returning null. The request, menu, file-upload and more use cases get `unused<...>()`. `SupportedFeatureUseCase` and `DialogViewModelDelegateImpl` are constructed directly. Building a full Koin graph or mocking every use case would hide which collaborators really matter.

Timing needs care. The view model probably loads priorities and categories on init. I wait for `requests.size >= 2` before submitting so those loads don't race with the POST. I observe `requestSubmitted` with `observeForever` before that wait, and after submitting I wait until it fires. Picking the POST with `single` on the path also asserts it was sent exactly once.

The assertions check the method is POST. They also check that the JSON body carries `employeeId` 7, `categoryId` 5, `subcategoryId` 9, `priorityId` 3 and the remarks text exactly as passed in the `ActionRequestHelpdesk`. That catches any field being dropped or remapped during serialization. The canned response has `"validationType":"0"` and the message "Ticket raised". I assert that `messageLiveData` surfaces exactly that message and that the close event fired. The subcategory endpoint is not stubbed. If the view model fetches it during this flow, the fake server's handling of unknown routes will show it, and I will probably need to add a stub.

New imports are needed for `ActionRequestHelpdesk`, `SupportedFeatureUseCase`, the four unused use-case interfaces, `RequestResult` and `RequestHelpdeskVm`. `JSONObject`, `Proxy` and the helpers appear to come from the existing file setup, which I should confirm. No production code changes.